In GuessPriceActivity, the two newcomer-tutorial overlay paths cast the result of findViewById to View even though it already returns a View. The cast is redundant, triggers lint and IDE warnings, and makes readers wonder whether a specific subtype was intended. The goal is to remove this noise from the tutorial code. The overlays must keep their current behavior: they show, swallow taps, and dismiss through their OK buttons exactly as they do now.

Two branches of GuessPriceActivity show tutorial overlays. One runs when Preferences reports getFristGuessNoCoin() as true. The other runs when getNeedLearnLoveItem() is set. Each branch looks up newer_learn_layout_main and one of newer_learn_layout_1 or newer_learn_layout_2, and wraps every lookup in an explicit (View) cast. Each result is stored in a final View local, so the cast changes nothing at compile time or at runtime. It is just clutter that static analysis flags as a redundant cast. The fix is to drop the cast at those four lookups and leave the declared type as View.

I don't want to narrow the locals to a more specific type or to switch to a generic findViewById. The code only calls setVisibility, setOnClickListener and a nested findViewById on these views, and View provides all of them. The names getFristGuessNoCoin and the nested findViewById calls on the layouts get no changes: renaming a Preferences method would reach beyond this file, and the nested lookups already have no casts. No other call sites need to change. This is purely a compile-level cleanup, so there is no new behavior for a test to cover. A manual check that both tutorial overlays still appear, block taps, and close through their OK buttons is enough. An existing UI test for the newcomer flow, if there is one, should still pass unchanged.